StringLaunchHandler's launch is defined in two places: this file declares an object named CoroutineScopeHolder, and another file declares an object with the same name that also carries OwnerContinuation's owner. There should be a single holder for these coroutine statics, so the declarations do not clash.

This file declares CoroutineScopeHolder with one @JvmStatic launch(scope, context, start, block, mask). It returns a Job and passes everything on to CompareUtils.launch. Another file declares its own object CoroutineScopeHolder. Its comment says it holds StringLaunchHandler's launch together with OwnerContinuation's owner. If both sit in the same package, which seems likely, that is a redeclaration. At best it leaves two competing definitions of the same static.

I could rename one of them, but StringLaunchHandler expects the merged holder's name, and the other file already serves both roles. So I am deleting the copy here along with the kotlin.coroutines and kotlinx.coroutines imports it used, which nothing else in this file needs. SyncRepository and NamedCall stay as they are. I am also dropping the "(same shape as 11c's)" aside from the other holder's comment, since it no longer applies. I still need to check that the remaining launch has the same parameter list and still delegates to CompareUtils.launch, because callers depend on it. A test should confirm that the package compiles with one CoroutineScopeHolder and that StringLaunchHandler's launch call resolves to it.